The album screen handles message 1031 by casting its payload to the wrong response type, `UserState`, and reading a `photos` field from it. The album list that actually arrives is a different response, so photos do not load reliably. The screen should read the album list response and show its photos.

In `ProfileAlbumActivity`, the handler for case 1031 casts `msg.obj` to `UserState` and copies `userState.photos` into `photos`. After that it calls `collectPhotoIds()` and `refreshEmptyState()`. The request behind 1031 is the album list call, so its payload is probably an `AlbumListResponse`. That makes the cast wrong, and it likely throws at runtime. I am switching the import to `ProfileProtocol.AlbumList.AlbumListResponse`, casting to that type, and reading its `album` array instead of `photos`. The list is still cleared and replaced, not appended to, and the null check on the array stays. The local variable name `userState` no longer fits, but renaming it is only cosmetic.

The hobby overview screen also uses code 1031 for its own response, and it is being tightened to an `instanceof` check. A similar guard here would stop a stray message from crashing this screen, so I should consider adding one. I also need to confirm that the element type of `album` matches `photos` (`AlbumPhoto`). A test should deliver an album list response with 1031 and check that the photos are replaced, their IDs are collected, and the empty state updates.